The stock form screen no longer builds against the current section APIs. The opname details section, the settings and notes sections, and the receipt-mode sections all call composables with names, parameters and argument types that do not match what those composables now accept. The screen should compile again and keep its behaviour. In opname mode it should show "Informasi Opname", "Pengaturan" and "Catatan". In the other mode the same states should appear under their mode-specific headers. Until this is fixed, the stock opname and receipt forms cannot be shipped or tested.

Right now `StockFormContent` imports `FormSectionContent` from `app.catalog` and passes it the view model, items, counted-quantity state, read-only flag and bin state as they are. `FormSectionLambda` gets `redrawHeader =` with a raw state and a second state. `ComposeSectionLambda` gets named arguments such as `redrawHeader`, `viewModel`, `listState`, `header` and `mode`. `ScreenContent` gets `fieldState` and `mode`. None of those call shapes matches the current declarations any more. The opname body now lives in `stockOpnameFormContent`. The section composables take differently named parameters, and `FormSectionLambda` and `ScreenContent` expect their states wrapped by `u0.b1_2.of(...)`, a helper whose name is unclear to me but which is what their signatures ask for.

I keep the local name `FormSectionContent` by importing `stockOpnameFormContent` under that alias, so the call site reads the same. The opname body is typed over `app.common.model.DropdownItem`, a `MutableState<DropdownItem?>` and a `MutableState<app.date.CalendarDate?>`. I cast the view model, the items list, the counted-quantity state and the bin state to those types at the call. Those casts are unchecked for the generic `MutableState` and `List` arguments, so a wrong runtime type would only fail later, when the value is read. That needs a look when this screen is exercised.

For `ComposeSectionLambda` I rename the arguments: payload, text, extra, action, enabled, secondAction, onChange and variant. Each one keeps the same value in the same position, so `countedQtyState` still goes first and the variant stays 4. `FormSectionLambda` keeps indices 11 and 12, and `ScreenContent` keeps indices 22 and 23. The cross-mode arrangement the comments describe stays intact. `sysQtyState` and `invoiceState` fill the settings section in opname mode but go into the combined section in the other mode. `noteState` sits under settings in receipt mode and under "Catatan" in opname mode.

This file also depends on `AppUiUtils.IconLabelRow` accepting `label`/`onClick`/`content` and on `IconSubtitle` resolving from this package. The focus-clearing modifier has to exist too. Those pieces are being added alongside this change. A test should render both modes and check that each header shows the expected body. It should also check that editing counted quantity, sys quantity, invoice and note states updates the right fields, and that the read-only flag still disables input.